The tab styling helper for the sticker classify screens is imported from different packages by different callers, and its method names don't match what they do: the same job goes by different names, and "tint" labels calls that aren't simple tints. Callers should use one helper with accurate names.

Right now `ClassifyLayoutListener` imports `TabTintHelper` from the util package. In `onGlobalLayout` it first removes itself from the view tree observer of `outer.fragment.tabView`, then calls `applyViewTint(tabView, 0)`. Its sibling `ScrollToTopLayoutListener` does the same work through `setTabTint`, and the fragment imports the helper from yet another package. This operation on the tab view with an argument of 0 is probably about the spacing of the tab strip, not colour. Keeping the old name would leave two names for one job and hide what the call really does. So I'm pointing this listener at the helper in its new color package and at the method named for strip spacing.

The one-shot behaviour doesn't change: the listener is still removed before the helper runs. The class comment still talks about applying a tint, and it needs a look. The sibling listener, `ClassifyTabSelectionListener` and `FragmentStickerClassify` have to switch imports and method names at the same time, or the build breaks. A test should check two things. After the first layout pass, the helper is called exactly once with the tab view and 0. After that, the listener is no longer registered.